The test Javadoc comments open with milestone tags such as "M6:" and "M6 rules:". The same goes for "M7"/"M8" in the account-book tests. These labels mean nothing to someone reading the test later and will go stale. Each comment should start directly with the behaviour it describes, so the tests read on their own.

The three test methods in the receivables test carry Javadoc summaries prefixed with "M6:" or "M6 rules:": scanCustomerCodeCollects, missingAmountAndBadCodeAreRefused and largeAmountWaitsForPasswordThenSucceeds. The sentence after the prefix already states the behaviour under test. Examples are scanning the customer's code growing the takings, a missing amount or bad code being refused, and a large amount waiting on the password while state is polled every 3 s. The milestone tag only ties the comment to a planning phase that a reader of the test does not need, and it is likely to become misleading later. The account-book tests carry the same kind of prefixes ("M7:", "M8:", "M8 rules:"), so I am dropping them there too for consistency. Other test files probably have similar tags and are worth a quick search.

I am keeping each sentence's wording otherwise intact, only capitalising its new first word. I am not rewording the descriptions or moving the detail elsewhere, since they are accurate as they stand. This touches comments only, so test behaviour, assertions and method names stay the same. Nothing new needs pinning down, and the existing tests should pass unchanged.